Four skill behaviours have no coverage in the skill tests, so a regression in any of them would go unnoticed. Tengai's barrier, when taken down on its second use, should restore only the spots its own blocks occupy. Thirteen's black hole should end on mouse release even while a creative-mode player is inside its pull. Jiro's blacking should break glass along the whole reach of its shell, including beyond 20 blocks. Grantorino's wide sweep, started with one dash left, should stop when the dashes run out rather than spending dashes it does not have.

The skill tests in QuirkSkillsTest already have what I need. `run(quirk, skill, ticks)` fires a skill and advances the game. `chooseFirstSkill`, `targetAhead` and `tick` drive a held skill through the mouse handler. I can reach the `level`, the `dev` player and a `target` player directly. Each behaviour below comes down to a world state or an effect I can assert once the skill finishes. I will not change any skill code here. For each case I still need to check that the current skill code actually behaves as the test expects; if one fails, that skill needs fixing separately.

For Tengai, the risk is a barrier that restores a saved snapshot of the whole region when it comes down, undoing what the world did while it stood. I run the skill once, then change two blocks inside it: I clear a block at y −65 and put stone at y −64. Then I run it a second time. The test asserts that the cleared spot is still air and the stone is still stone. This assumes both positions fall inside the barrier's area, which I need to confirm. Afterwards I clear the placed stone so later tests start from a clean world.

For Thirteen, a creative player inside the pull is the edge case. Such a player may be skipped or handled differently by the pull logic, and that could keep the hold state alive. I put the target three blocks ahead and switch it to creative. I press the mouse and check that `dev` has `ModEffects.START`, then release and check that the effect is gone. A finally block sets the target back to survival so a failure cannot leak its game mode into other tests.

For Jiro, I place glass 9 and 29 blocks out, both along the same line, and run `jiro_4` for 21 ticks. I expect both panes to be air, so the test catches a breaking radius capped near 20. I remove the far pane afterwards in case it survives. For Grantorino, I set the skill count to 1 with `SkillMath.setSkillCount` and run `grantorino_2` for 16 ticks. The test asserts that START is cleared and the count is exactly 0, which catches both a sweep that keeps going and a counter that goes negative. The tick counts come from how long each skill needs to play out, and I should make sure they give enough time without being flaky.